The resend-OTP countdown callback in CodFragment keeps the remaining seconds in a local variable called `num`, which says nothing about what it holds. Rename it so the timer logic reads clearly for whoever maintains it next. The timer's behaviour must not change.

Every tick of the resend timer runs a callback from `Observable.interval`. It copies `resendTimerSecond` into a local and then decrements the field. If the copied value is negative, it stops the timer. Otherwise it writes "00:0" or "00:" plus the value into `resendTimerText`. When the value is zero it hides `resendTimerLayout`, shows `resendOtpBtn` and stops the timer. The local is named `num`, so a reader has to follow the post-decrement to see that it means the seconds still remaining.

I am only renaming it to `secondsLeft`, in the declaration and in each use inside this callback. I am not touching the post-decrement, the `< 0`, `< 10` and `== 0` checks, or the string formatting. Reworking the zero-padding or the double stop path would be a real change in behaviour, which this task does not ask for. The variable is local to the lambda, so nothing outside it needs updating. Because behaviour stays the same, the text at 10 and at 9 seconds and the button appearing at zero stay as they were.